Email PIN verification in the buyer app's auth layer uses the older service call and a generic auth reply type. It should use the dedicated email-validation call and a reply type specific to that endpoint. This keeps the client consistent with the renamed service methods used across the other API wrappers.

Right now verifyEmail calls service.validateEmailPin and receives a generic AuthResponse in its Retrofit callback. The service interface is being renamed to clearer method names across the API wrappers. In the order wrapper, getOrders becomes getOrderHistory. In the payment wrapper, getTransactionID becomes getTransactionId and addOpForOrder becomes addOnlinePaymentForOrder. So this call needs to move to validateEmail, with a callback typed to a dedicated email-validation reply.

I'm making that reply a subclass of AuthResponse, not a fresh model. That way it carries the same token, user, signin, signup and code fields, and the existing success logic keeps working unchanged. That logic needs a non-empty token plus buyer details, and otherwise passes the reply, possibly null, so callers can read its code. I only change the service method name, the callback's type parameter and the success signature, then add the import. The service interface still needs checking so that validateEmail really declares this reply type. A test should confirm that a reply with a token and user counts as success, and that a missing token still reaches the caller with its code.